The WeChat callback activity passes bare numbers as the request type to the API: 53 to sync WeChat steps, 48 for WeChat login and 49 to bind a WeChat account. Login, question, balloon and home-screen code do the same with their own numbers. Nothing in those calls says what a number means, and nothing stops two places from drifting apart when a code changes. I want each request type to have one readable name defined in one place, and every call site to use that name. No request should change what it sends.

Right now `WXEntryActivity` builds three requests through `ApiManager`, each with a literal first argument. `getStepByWx` calls `getStepWx(53, 0, 0, ...)`. In the WeChat response handler, the `"wx_login"` state calls `registAndLogin(48, ...)` and the `"wx_band"` state calls `bandWX(49, ...)`. The same `registAndLogin` method is also called with 6 from `LoginActivity`. The bare number and the `AppUtil` payload are the only things telling the two login paths apart, and a reader cannot tell what the number means from the call.

The cause is simply that request types were never named. The project already has a `com.telvevo.cfbsz.constants.Constants` class, so I'll put the named values there and import it in each caller. The choice is between one shared holder and per-activity private constants or per-method defaults inside `ApiManager`. Private constants would keep the values scattered and make collisions between screens easy to miss. Defaults inside `ApiManager` would hide the code from the place that chooses it. Neither fits as well, and this same sweep covers `LoginActivity`, `QuestionActivity`, `BalloonActivity` and `FirstFragment`, so a single holder is the consistent place.

The main risk is a typo in a constant value, which would quietly send the wrong request type. I'll set each constant to exactly the literal it replaces: 53 for the step sync, 48 for WeChat login and 49 for binding. Some names are awkward, such as the double underscore in the bind constant. That is only cosmetic, but I'll keep each name stable once the callers reference it. Every file that gains a constant reference needs the import. `FirstFragment` gets no import in this sweep, so I'll check that it already imports `Constants` or add one. The state branching, the other two arguments and the `AppUtil` payloads stay exactly as they are.

A test should pin each constant to its numeric value, for example that the WeChat login code is 48 and the regular login code is 6. It could also mock `ApiManager` and check that each WeChat state path passes the expected code.